In WebCardPage, the base scroll handling in scrollWebViewTo only runs inside the UI-state observer. It is delayed until UI state arrives, may repeat on every later update, and is skipped when the card has no web view. Scrolling should happen once, right away, every time.

Right now scrollWebViewTo returns early when this card's own webView is null. Otherwise it registers a UiState observer, and inside that lambda it calls super.scrollWebViewTo before resizing the card's web view to height minus the inset-and-header offset. So the base behaviour, including the scrollToPosition callback, depends on the observer firing. If registerObserver calls back on each state change, which it probably does, the base scroll also runs again each time. When this.webView is null, it never runs at all, even though the base call works on the webView argument and not on the card's own view.

I'll move the super call to the very start, before the null check and outside the observer. Then the base scroll runs once per request, whatever the card's web view or UI state is doing, and the observer only handles sizing. One thing to check is whether the base implementation or scrollToPosition relies on the sized height. After this move it can run before the resize. A test should pin down three things: super is called exactly once per call, it is still called when this.webView is null, and the sizing still gives 720 for height 800, inset 20, switcher y 0 and header 60.